TvInternationActivity builds against internal or unclear types instead of the public AndroidX API. It extends an AppCompatActivity from an unrelated `appcompat` package. It constructs a fragment back-stack record directly and drives it through single-letter methods. Its RecyclerView layout managers are made with a one-argument constructor that takes no context. This breaks against the standard AndroidX libraries and makes the screen hard to read or maintain. The screen should use only the supported AndroidX activity, fragment transaction and RecyclerView APIs, the same way the sibling TV screens are being brought in line.

Today the activity extends `appcompat.AppCompatActivity`. In onCreate it gives the categories and channels recyclers `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`. It mounts the VideoPlayerFragment by calling `new BackStackRecord(manager)`, then `g(2131362285, playerFragment, null)` and `d(false)`. None of these is the public surface. BackStackRecord is internal to the fragment library. The meaning of `g` and `d` is unclear from their names, and the one-argument LinearLayoutManager constructor is not part of the public API. So the class depends on things the real AndroidX artifacts do not expose.

I am switching the base class to `androidx.appcompat.app.AppCompatActivity`. For the layout managers I am using `new LinearLayoutManager(this, 0, false)` and `(this, 1, false)`, which keeps horizontal categories, vertical channels and no reversal. For the fragment I call `manager.beginTransaction()`, then `replace` into container 2131362285, then `commit()`. I read the old `g` call as a replace because it takes the same container, fragment and null tag. I read `d(false)` as an ordinary, non-state-loss commit, and I take `commit` as its public equivalent. I keep the raw container id rather than switching to an R reference, to keep the change narrow. Everything after the transaction, including the cipher setup, stays untouched. TvActivity, TvAdultActivity, Tv247Activity and TvUSActivity get the same rewrite so all the screens agree.

A check should confirm three things. The activity starts, both lists lay out in the right orientation, and the player fragment is attached in the container after onCreate. Whether `commit` should become `commitAllowingStateLoss` probably needs a look, but it is called only from onCreate, so I expect the plain commit to be fine.